Several Robolectric screen tests each carry their own copy of the same step: measure and lay out a list at a phone screen's size so its rows exist and can be tapped. The copies have drifted in name and form. We want one shared way to do this, used by every test that needs it, so the screen size is defined in one place.

In LanguageStudyScreensTest, a private static layOut(RecyclerView) measures the list with exact 1080 by 1920 specs and then lays it out at those bounds, so findViewHolderForAdapterPosition returns real holders. The tattoo viewer and material preview tests have an identical helper named layout(View). CommunityContentTest writes the two calls inline, and pickInto in ConnectedStandInPrinter does the same. I will move one layOut(View) into BuiltActivities, since the tests already use it through ExternalResource and ConnectedStandInPrinter extends it. It takes a View, not a RecyclerView, because the tattoo viewer and material preview helpers already take one.

In this test I delete the private helper and statically import BuiltActivities.layOut, so the existing call sites don't change. The View and RecyclerView imports are then unused here and go away. The measurement stays 1080 by 1920 with EXACTLY specs, so behaviour is unchanged. The existing tests, still finding and clicking the same view holders, are enough to pin that down.